The type passed to every view when a document loads is called DateRange. In practice it is the whole loaded schedule document: file name, start, end, and what the views load from it. The name misleads anyone reading the views and should say what the object actually is.

Today ProjectView.loadData and loadRows take a DateRange that they call "interval". That object is the document MainFrame hands out after loading, and it goes on to tableModel.loadAndNotify. Elsewhere, ShadowDataFileManager reads getFileName from it, and Clock takes getStart and getEnd from it. So "DateRange" only describes one part of it. The EventSink and LoadListener interfaces both call their parameter "document", which shows the mismatch.

I'll rename the type everywhere: the imports, EventSink.loadData, LoadListener.documentLoaded, and each implementing view. That covers ProjectView, SummaryView, TablePanel, SplitTablePanel, DetailView, Clock, ScrollableView, SearchView, ReportView and ShadowDataFileManager, plus fields such as ScrollableView.document and constructors like Duration. Since EventSink is implemented in many places, every override has to change together or the build breaks. Callers such as MainFrame.getDocument and the table models' load methods probably need the same change; I still need to check them. In ProjectView I'll keep the local name "interval" for now. There is no behaviour change, so a clean compile plus the existing tests is the check.